Deleting a deck from the deck info screen no longer builds: the card-data directory helper and the encrypted card store's directory call have changed shape elsewhere. Deck deletion should compile and behave as before against the current helpers, so users can still remove downloaded decks.

Right now `deleteDeckCoroutine` gets the card data directory with `applicationContext.getCardDataDir()`, an extension-style call. It then calls `EncryptedCardStore.ensureCardDirectory` with the named arguments `parent` and `deckId`. The import already points at `history.bookmark.getCardDataDir`, and the store's parameters have been renamed in the same pass that touched the other screens. Because the store call uses named arguments, the renaming breaks it even though the values themselves are still right.

I'll call `getCardDataDir(applicationContext)` directly and pass the same two values under the store's current parameter names. I'm keeping named arguments rather than switching to positional ones, so the call still reads clearly. One thing needs checking: `getCardDataDir` is still used as `homeActivity.getCardDataDir()` elsewhere, so I should confirm that both call forms resolve. I also need to check that `deck!!.deckId` fits the store parameter, whose name suggests a string while `deckId` is probably an `Int`.

The `deck!!` assumption stays as it is, and `updateDeckDownloaded(isDownloaded = false)` is untouched. A test should check two things: that deletion resolves the directory under the card data dir for that deck, and that the deck is marked not downloaded.